Hover events from the mouse tracker are fired from the background hover worker thread. That thread reads the tracker's `inside`, `pressed` and `position` state, writes `hoverFired` and `lastDispatchTime`, and calls listeners, all while the AWT event thread may be changing the same state. Listeners can then run off the event thread and see a stale or torn pointer position. Hover delivery should happen on the event dispatch thread, like the other mouse events.

Today the hover worker sleeps for `TimingDefaults.sleepMs`. It then checks `inside && !pressed` and, if that holds, sets `hoverFired`, stamps `lastDispatchTime` and calls `fire` with a `MouseActionEvent` built from `position.x` and `position.y`, all on its own thread. The listener methods that update `inside`, `pressed` and `position` probably run on the AWT event thread. So the recheck races with enter, exit and press, and listeners get called from a thread Swing code doesn't expect. I'll wrap the recheck and the fire in `EventQueue.invokeAndWait`. That way the state is read and written on the same thread that changes it, and `fire` reaches listeners on the EDT. I pick `invokeAndWait` over `invokeLater` so the worker stays alive until dispatch finishes. Its checked exceptions already fall into the existing `catch (Exception x)`.

`hoverTimer` is assigned and checked from both threads, so I'll make it `volatile`. One risk is that if the worker is ever joined from the EDT, `invokeAndWait` would deadlock; that still needs a look. A test should pin down two things: listeners receive the hover event on the dispatch thread, and no hover fires if an exit or press arrives during the sleep.